The message repository still uses Java-style getter and setter calls on its caches and passes arguments to the message source under names that don't match what they carry. Parameters like `silentChange` and `replyAll` on conversation fetches say nothing about cursors or page sizes. Two of its results are also declared nullable even though a value is always returned or an exception is thrown. The repository should read and write cache state as Kotlin properties, use parameter names that match their meaning, and declare non-null results where null cannot happen. Paging behaviour must not change.

Today the repository guards conversation and message loading with two locks. On a first load it re-emits the cached list if one exists. Otherwise it clears the cursor and fetches the first page. The "more" calls return early when no cursor is stored. All cache state goes through calls like `getConversations()`, `getLastCursor()` and `setLastCursor(null)`. The calls to `messageSource.getConversations` pass `cursor`, `silentChange`, `perPage` and `replyAll`. The calls to `getMessages` pass `cursor` and `perPage`. The need is consistency. Related code across the project is moving from get/set functions to Kotlin properties, such as `systemPrefs.lastUpdateNoticeDate` and `sessionPrefs.accessToken`, so this repository has to follow the caches and the source it depends on.

I'll read `conversationsCache.conversations`, and read and assign `conversationsCache.lastCursor` and `messageCache.lastCursor`, as properties. `messageCache.getMessages(conversationId)` takes an argument, so it stays a function. I won't add a local cache of the cursor or a different guard. The property accesses map one to one onto the old calls, and keeping the shape identical is what keeps behaviour identical. In `getMoreMessages` the cursor is still read twice, once for the early return and once for the request, both inside `messagesLock`, just as before.

The named arguments have to match the source's new parameter names. On conversations, `cursor` becomes `conversationCursor` and `silentChange` becomes `messageCursor`, still passed as null. `perPage` becomes `conversationPerPage` with `CONVERSATIONS_PER_PAGE`, and `replyAll` becomes `messagePerPage`, still passed as 1. On messages, `cursor` becomes `messageCursor` and `perPage` becomes `messagePerPAge`. That odd capitalisation is unclear, but the call must use it exactly as the source declares it, or it won't compile. The values don't change, so the requests should be the same and only the labels differ. Whether the old names ever matched the server's semantics still needs a look in the source.

I'm also tightening two return types. `getEncryptedUploadPath` returns `EncryptedUploadPathDataModel` instead of a nullable one, which relies on the source's signature being non-null as well; that needs checking. `sendMessage` already throws when the source returns null, as its comment says, so declaring `String` describes what really happens. The interface declarations and every caller doing null checks on these results probably need updating too. The cache classes and the source interface must expose the properties and parameter names used here, and those live in other files.

Tests should pin down that a cached conversation list is re-set without a source call. An empty cache should reset `lastCursor` to null and request the first page with a null conversation cursor, a null message cursor, `CONVERSATIONS_PER_PAGE` and a message page size of 1. The "more" calls should do nothing while the cursor is null and otherwise pass the stored cursor through. Message paging should pass `MESSAGES_PER_PAGE` under the new name, and a null result from the send path should still throw and leave the caches untouched.